The weekly row in the habit screen is supposed to begin on Sunday and include today. On devices whose locale starts the week on Monday, it can land on the wrong Sunday, so today may drop out of the row. The row should always contain today, whatever the locale.

In initDaily I take Calendar.getInstance(), clear the time of day, and record today as a "yyyy-MM-dd" string so I can pick out today's cell. Then I call calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) and loop over seven days to build TextViews. The trouble is that setting DAY_OF_WEEK resolves against the calendar's first day of the week, and that comes from the default locale. Where the week starts on Monday, Sunday is the last day of the week, so the set can move forward to the following Sunday. In that case today is not among the seven days. The existing comment even admits that today "may fall anywhere in the row".

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) right after getInstance(). Setting DAY_OF_WEEK then always goes back to the Sunday that starts the current week. I could instead work out the offset by hand from get(DAY_OF_WEEK) and call add(DAY_OF_MONTH, -offset), but pinning the first day of the week keeps the current set call and is clearer. I also update the comment so it says today always falls within the row.

The first day of the week is set before the time fields are cleared, so nothing else in that order depends on it. nowStrDate is formatted before the jump to Sunday, so it is unaffected. A test should run under a locale that starts the week on Monday, such as a European one. It should check that the first cell is the Sunday on or before today, and cover the case where today is itself a Sunday.